The preference helpers ConfigPref_ and UserPref_ open their preference files with a bare 0 as the mode, and their class comments say "private mode (0)". Readers have to know that 0 means private. The mode should be expressed by its named Android constant so the intent is obvious.

Right now the ConfigPref_ constructor calls context.getSharedPreferences("ConfigPref", 0). UserPref_ does the same for "UserPref". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The code just reads like a magic number, and the Javadoc has to spell out "(0)" to explain it. I'll pass Context.MODE_PRIVATE in both constructors. Context is already the parameter type, so it should already be imported and no new import is needed. I'll also drop the "(0)" from both class comments, since the constant now documents itself. The alternative is to keep the 0 and add a comment, but that leaves the number for the next reader to decode, and the named constant is the idiomatic form.

Nothing about which file is opened or how it is read changes. The names, the mode value and the edit() methods all stay as they are. So there is no migration to worry about, and existing stored values are unaffected. A test only needs to confirm that each helper still reads back a value written to its named private preference file. It is probably worth a quick search for other getSharedPreferences calls in the project that also pass a raw 0, so they can be made consistent.